The handler that processes the reply after a post is sent does not build against the libraries the project uses. It implements an unclearly named single-letter interface and calls list methods with unclear names. It should be a standard Kotlin one-argument callback and use the normal RecyclerView calls. The behaviour must stay the same: on success, the new card appears at the top and the list scrolls to it; on failure, an error message is shown.

PostInsertHandler currently implements j.l.b.b with a method a(Object). On a non-null JSONObject, it builds a Lesson through h.c.a.a.d.n.q.b.a. It then inserts that card at index 0 of the static HomeFragment.cards list and calls d(0) on the card list's adapter and g(0) on the list. On null, it shows err_sendFailed through homeActivity.showRootMessage. The callers and the sibling handlers are moving to kotlin.jvm.functions types: ErrorMessageHandler to Function1 and ErrorScreenHandler to Function0, each with invoke. So this class has to implement Function1 and override invoke, or whatever passes it along will no longer accept it. For the list calls I use the real names, notifyItemInserted(0) and scrollToPosition(0). They match what the insert-then-scroll-to-top sequence is meant to do, and ItemPositionRunnable makes the same move to scrollToPosition.

I keep the parsing helper for now. Its name is unclear, but nothing here requires changing it. Anything that still calls a(...) on this handler probably needs a look. A test should check two paths. On a successful reply, the card lands at index 0, the adapter gets an item-inserted notice at 0, and the list scrolls to 0. On a null reply, no card is added and only the send-failed message is shown.